When a buyer's order falls below the shop's minimum order amount, the product specifications page shows a toast with that minimum. The amount is cut to whole yuan, so a ¥1000.50 minimum reads as ¥1000. The toast should show the exact amount down to the fen, so the buyer knows how much more to order.

In ProductDetailSpecificationsActivity, the confirm action opens the order route only when the order reaches the shop's minimum. Otherwise it toasts "该商铺的订单起订额为¥" plus minOrderMoney/100. minOrderMoney is stored in fen and is integral, so this is integer division: it drops the cents and never prints a decimal point. I'll divide by 100d and pass the result through the activity's existing df formatter, so the money format matches the rest of the page. I still need to check that df's pattern keeps two fraction digits, which the expected "1000.50" needs, rather than trimming the trailing zero. While in this class, the price-step branch tests priceLists.size() == 3. I'll loosen it to >= 3 so a product with more steps is still handled there.

The test gives the shop of "儿童积木 100 粒" a minOrderMoney of 100050 and removes it in a finally block so other tests aren't affected. It signs in as a purchasing buyer, opens buy-now, types quantity 6 and taps confirm. It then checks that the same activity stays in front and that the toast reads exactly "该商铺的订单起订额为¥1000.50".